On the chargers screen, tapping the map or starting to move the camera should collapse the open bottom sheets. Instead these gestures go through a helper that only works for a different map fragment, so the screen crashes rather than collapsing the sheets.

In ChargersFragment, both onMapClick and onCameraMoveStarted are set to CollapseUiFunction(this@ChargersFragment). CollapseUiFunction takes an Any? and, when invoked, casts its receiver to ChargerMapFragment. Its own comment says the cast throws ClassCastException for any other receiver. Since ChargersFragment is not that type, the first map tap or camera move crashes. I could widen CollapseUiFunction to accept both fragments, but it is built around ChargerMapFragment, which probably still relies on it. The simpler fix is to bind both callbacks to a method reference, this@ChargersFragment::collapseBottomSheets. That calls this fragment's own method directly, keeps the types checked, and lets me drop the CollapseUiFunction import.

HandlePointSelectedRef also receives this@ChargersFragment. I should check whether it makes a similar cast. onCameraMoveStarted probably also fires on camera moves made by code, not just user gestures, so collapsing there is the existing intent and stays as it is. A test should trigger a map click and a camera-move start on ChargersFragment and check that collapseBottomSheets runs without an exception.